The shared extensions library now exposes dp conversion as an Int property, `dp`, and no longer offers the `getDp` function. QRItemViewModel and other view models still call `getDp`, so they no longer build. Switch them over so the app compiles again with the same pixel values.

In QRItemViewModel, `qrPadding` is computed by passing the result of the `isExpanded` conditional to `getDp`. That gives 32 when expanded and 16 otherwise, converted to pixels. The import of `getDp` from `com.norlalia.shpkit.utils.extensions` no longer resolves, because the library no longer offers `getDp`. I keep the conditional as it is, wrap it in parentheses, and apply `.dp` to the result. The padding values and their meaning stay the same.

Other files use the same API: PointsHistoryDivider, PlanDetailsViewModel, PlansViewModel, BasePlansPreLoginViewModel and AccountSettingsViewModel. They need the same conversion, alongside other API adjustments that are already in progress, such as `onRetry`. Any remaining `getDp` uses still need a search. Nothing here behaves differently. A quick check that the expanded and collapsed padding come out at 32dp and 16dp in pixels would confirm the conversion.